The destination observer crashes when it counts line changes on a route whose first two stations are listed on different lines. This can happen, for example, when a trip starts at an interchange station. The interchange count should still be produced in that case, and a change on the first hop should count as a real interchange. Routes through the listed station pairs (Akshardham/Indraprasta and Punjabi Bagh/Satguru Ram Singh Marg) should keep their current treatment further along the route. Without this fix, users starting such trips lose the route summary.

In `DestinationObserver`, the loop over `metroRoutes` checks each adjacent pair of stations for a change of line, compared case-insensitively. When the lines differ, it then looks at the stations either side of index `i3`, at `i3 - 1` and `i3 + 1`, to skip changes between the listed pairs. Those pairs are Akshardham with Indraprasta and Punjabi Bagh with Satguru Ram Singh Marg, in either order. The condition short-circuits only when the lines match. So when the very first pair has different lines, the code reaches `metroRoutes.get(i3 - 1)` with `i3` equal to 0 and reads index -1. That throws out of the observer instead of producing a count.

The smallest correct fix is to guard the exclusion block with `i3 == 0`, so that when the lines differ at the first pair the change is counted without touching a previous station. That reading is also the right meaning. Each exclusion needs a station before `i3` to form the straddling pair, and at the start of the route there is none. So no exclusion can apply there, and the change is genuine. I prefer this to starting the loop at 1, because that would silently drop a real interchange on the first hop. I also prefer it to clamping the index, because that would compare a station against itself and could in principle misfire on the exclusion names. The `i3 + 1` accesses are already in range, since `i3` stays below `metroRoutes.size() - 1`. So only the lower bound needs care. I'll extend the comment to say the first pair always counts.

Edge cases: a one-station route makes `size` zero, so the loop never runs and the count stays 0. That matters now that a trip from a station to itself returns just that station. Routes that pass through the excluded pairs mid-route are unaffected, because for `i3 > 0` the condition is evaluated exactly as before.

A test should pin down two things. First, a route whose first two entries are on different lines yields a count that includes that change, and the observer does not throw. Second, a route crossing Akshardham/Indraprasta or Punjabi Bagh/Satguru Ram Singh Marg away from the start still leaves those changes uncounted. The observer's setup probably needs a look to see how easily it can be driven from a test.